ScrollPlacement and other callback classes still implement the old single-argument Mapper interface and call old-style methods such as create() on providers. The rest of the codebase has moved to the shared function interfaces. Until these classes move too, they cannot be passed where those interfaces are expected. The aim is for this class to fit the shared callback types consistently.

Today ScrollPlacement implements functions.Mapper and selects its behaviour by kind. In the vertical-scroll branch it gets the BoundsTracker by calling create() on textLayoutResultProvider. The surrounding code is moving to the j6 function interfaces: j6.l_2 for one-argument callbacks, with invoke instead of map, j6.a_2 for suppliers, and j6.p_2 and j6.q_2 for two- and three-argument callbacks. That makes this class the odd one out. Callers like ProfileSection now take a j6.l_2, so a ScrollPlacement probably can't be handed to them anymore.

I'll switch the implemented interface to j6.l_2 and drop the Mapper import. The provider call becomes invoke(), which probably means the provider field is now a j6.a_2, though I need to check its declared type. The class's own method needs no rename, unlike StateUpdater and MultiActionLambda, whose map methods were renamed to invoke. I'd rather move everything to the shared interfaces than write adapter wrappers, so that casts like (j6.l_2) in StateThunk and ActionLambda keep working. A test should confirm that each kind still dispatches the same way through invoke, and that a null BoundsTracker still passes a null range to cursorRect.